The click listener still calls opaque one-letter framework methods. It uses `v0()` on a fragment to get its context and `v0().G(...)` on the home activity to look up the library issues fragment by tag. These calls are hard to read and easy to misuse. They should become the standard, readable fragment and activity APIs so the navigation code is clear and maintainable, with no change in behaviour.

In TypedClickListener, the featured-article branch builds its Intent with `featuredFragment.v0()` as the context. The library branch finds the fragment tagged "LIBRARYISSUES" through `homePmGoogleActivity.v0().G(...)`. The `v0` name is unclear and means different things on the two receivers. On the fragment it probably returns the context. On the activity it probably returns the support fragment manager, whose `G` is a tag lookup. The same clean-up is happening in related classes, such as `v0()` becoming `getContext()` in LibraryFragment2 and TitlePageFragment. I'm mapping these calls to `getContext()`, `getSupportFragmentManager()` and `findFragmentByTag("LIBRARYISSUES")`.

I'm keeping `getContext()` rather than `requireContext()`, which some related changes use elsewhere. `getContext()` keeps the current nullable contract, so a detached fragment behaves as it does today. The lookup keeps its null check, which creates an issues fragment via `createIssuesFragment(magazine)` when the tag is missing. A test should confirm that tapping the featured article still launches FeaturedArticleActivity with the "featuredarticle", "issue" and "featuredsubs" extras. It should also confirm that an existing LIBRARYISSUES fragment showing an equal magazine is reused, and that a new one is created otherwise.